The cancel-queue dialog in MonitoringClickListener configures its window with bare numbers: 1 for the window feature, 17 for gravity, and -1 and -2 for the layout size. Only nearby comments explain what they mean. Readers have to trust those comments or look the values up. The calls should use the named Android framework values so the code explains itself, with no change in behaviour.

When the button is clicked, the listener builds a Dialog on the fragment's context. It calls requestWindowFeature(1) before setContentView(R.layout.dialog_antrian_batal), then shows the dialog and makes it cancelable. It sets window gravity 17, applies the rounded background drawable and calls setLayout(-1, -2). The comments say these are FEATURE_NO_TITLE, Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. I will replace each literal with Window.FEATURE_NO_TITLE, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT, adding the three imports. The comments that only decoded numbers can go. I keep the one warning that the feature must be requested before setContentView, since that ordering is still a real constraint.

The constants compile to the same values, so behaviour stays identical, and there is nothing to redesign. The same pattern appears in other listeners and callbacks: bottom-sheet states 3 and 5, and more dialog gravity and layout calls. Those sites probably deserve the same treatment, so I should search the project for them. No new test logic is needed. A quick check that the dialog still appears centered, full width, without a title and cancelable is enough.